Shape coordinate data (path vertices, glue points and wrap polygons) is stored and read under a point type whose generic name does not say it belongs to shape geometry. Clarify this by giving it a shape-specific name, applied consistently across every reader and writer of these attributes, with no change in behaviour.

In CustomGeometryConverter, attribute 325 is cast to a point array and passed with the glue index map to NodeUtils.toCoordValues. Attribute 337 is read as the vertex array that, together with attribute 342, decides whether a plain rectangle is assumed. Both casts name Point2. The other files that touch these attributes name the same type: ShapeFormulaConverter builds the arrays, ShapeBase packs and shifts wrap polygons, ShapeProcessor normalizes two-point lines, VmlValueFormatter formats them, and Shape.getSegments returns them. The attribute store keeps plain objects, so a cast that disagrees with the stored type only fails at runtime.

So I switch every cast and declaration to ShapePoint together, rather than keeping an alias or bridging the two types. In this converter both attribute 325 and attribute 337 need it. NodeUtils.toCoordValues must accept ShapePoint[], and its signature still needs a look. Tests should pin down that custom geometry with path commands, coordinates and vertices converts as before. Null attributes should still give the same picture-or-null and rectangle fallbacks.